Banner and finance-info pictures on the home screen are always loaded from a fixed, hard-coded image host. Because of this, tests that point the app at a local stub server still send picture requests outside it. The image base address should be overridable, with today's host kept as the default, so tests stay self-contained.

In FragmentHome, both the banner parsing and the finance-info parsing build picture addresses by gluing a literal host string onto attr_url whenever attr_type is "attach". The REST clients can already be redirected, probably through the miaogu.url.member, qa and info system properties that ServerTestBase sets. Pictures have no such switch, so under Robolectric those requests bypass the stub. I'll read the base from a new system property, miaogu.url.image, with the current literal as the default. That keeps production behaviour unchanged when nothing is set. I'm choosing a property over a constructor parameter or a shared constant because it matches how the other endpoints are already redirected.

A similar hard-coded prefix appears in FinanceListActivity, ConsultantListActivity and FragmentAdviser, so all of them need the same treatment under the same property name. Not all of those sites use the same default host, so each one keeps its own literal as its fallback. ServerTestBase has to set miaogu.url.image to the stub's 127.0.0.1 address and port. It also has to keep the trailing slash out, because attr_url is appended directly. A test should check that an attach item's picture URL begins with the stub address. Ideally a second check confirms the default applies when the property is cleared.